When an outgoing call is refused right away, the call screen that placed it often never shows the failure message. The refusal comes in before the screen is listening, so it is lost. The user should always see why their call failed, and a refusal left over from an earlier call must not show up on a later call screen.

ActionCallService.handleFailedCall builds an EventDescriptor and publishes it on FlowBus under FAILED_CALL_LABEL from the application scope. The call screen fragment only collects failures once it is created, in its lifecycleScope, through EventDispatcher. An immediate refusal can therefore fire while ManageCallScreenActivity is still starting, and nothing replays it. FlowBusWithReplay already keeps the latest event for listeners that arrive later. So I publish the failure there, and the fragment collects it alongside the existing EventDispatcher listener. I am not trying to make the screen come up sooner, because the timing between the two is not under my control.

A replayed event is a risk of its own. It would show again whenever a listener arrives later, including on the next call's screen. So FlowBusWithReplay gets a clear() that resets the replay cache. The fragment clears it as it takes the event, and the activity clears it in onCreate so an old refusal is dropped. A test should check that a refusal published before the screen is up is still shown, and that a new screen shows no refusal from a previous call. Between tests, any screens left open should also be destroyed.